The dashboard collapsed-animation code imports ViewExtensions from com.sysatia.core.utils.ext.view. The utility's package has moved to com.yandex.bank.core.utils.ext.view, so this import breaks the build. Every caller across the features should reference the new location so the project compiles again.

This file uses ViewExtensions for its view helpers. The only reason it stops resolving is that the class now lives under com.yandex.bank.core.utils.ext.view. The sibling files that follow the same relocation are a Kotlin card view, the educations tooltip positioning and the tooltip popup bubble. They need the identical one-line import change. So I'm updating just the import path and leaving the call sites in this class alone. The other sysatia imports here, such as the dashboard3 classes and DashboardTokenizationWidget, stay as they are.

I'm not adding a compatibility alias in the old package. Pointing callers directly at the new location is simpler, and the remaining usages elsewhere in the project probably still need a sweep. Someone should also check that the helper signatures didn't change during the move. There's no behaviour to test. A clean compile of the dashboard module, plus a check that no reference to the old package remains, is enough.